The navigation destinations build their view model factories in different ways. Some use the builder class directly with an explicit addInitializer and build() call, while others use the Kotlin DSL. Make the forgot-password destination, and its sibling destinations, consistent with the DSL form. That form is more idiomatic and less verbose. Behaviour must stay unchanged, including the prefilled account type.

Right now forgotPasswordDestination creates its ForgotPasswordViewModel factory by calling InitializerViewModelFactoryBuilder().run. Inside that block it registers an initializer with addInitializer(ForgotPasswordViewModel::class) and then calls build() by hand. It works, but it is boilerplate. It also differs from destinations that already use viewModelFactory { initializer { ... } }. I'll switch to viewModelFactory with a reified initializer, which infers the class from the lambda's return type, and swap the imports to match. I'm choosing this over keeping the builder with a helper wrapper because the DSL is the library's intended entry point and some other files already use it.

Semantics shouldn't change. The factory is still consulted only when the entry has no instance yet, so prefillAccountType stays fixed after creation, and the existing comment remains accurate. The account-type parsing still falls back to STAFF. The same rewrite applies to editStaffDestination, where the key stays "edit_staff_$userId". Other destinations still need a look for leftover builder usage. A test should confirm that the created view model receives the prefill account type and is reused across recomposition.